The app has no screen for paying for a service. A caller should be able to open one with "serviceId", "title" and "price" extras, see the title and price, and pay by Alipay, a bank, WeChat or coins. For Alipay, the server creates the order and Alipay pays it. Only Alipay's own success answer may count as paid. A cancellation should show a short message and leave the user on the screen. A failure should open the payment-result screen marked as not paid. Without this, users cannot buy services.

Today the payment-result screen, PaiPayResultActivityWithLuckyMoney, exists, but nothing leads into it for buying a service. I am writing PrivetixPayBaseActivity on the activity_privetix_pay layout. It gets its HttpRequestClient, RequestParamsFactory and account bid from JallevoCore, and it needs an inject method in ActivityComponent and in DaggerActivityComponent so that onInject works. The bank row opens BankPayChoiceActivity with "order" and "bid". WeChat and coins go to the order's pay page. The Alipay row posts to the order-create URL with the serviceId and sort=alipayApp, then passes the returned payInfo to PayTask. PayTask blocks, so that call probably belongs off the main thread, through AsyncRunner.

I do not want to decide the outcome from the server's answer, or from the fact that PayTask returned at all. Only Alipay's resultStatus decides it. To read that status I am adding a small AliPayResult parser for the "resultStatus={...};memo={...};result={...}" format. A "9000" goes to the result screen with pay_result true and the server's orderId as pay_order_id. "6001" shows the privetix_pay_cancelled toast and stays on the screen. "4000" goes to the result screen with pay_result false. "8000" means the payment is still being confirmed, and I must not report it as paid. An empty or malformed answer must also not be treated as paid.

The test runs a loopback server that returns payInfo "order=1" and orderId "o-1". It checks three cases. With no queued answer, the call should end in the cancel toast, and the request should carry serviceId=vip_month and sort=alipayApp. That relies on the PayTask stub defaulting to a cancel result, which I still need to check. A queued "4000" should give a result intent with pay_result false. A queued "9000" should give pay_result true and order id "o-1". The helper clicks ll_alipay, then polls up to 300 times with a 10 ms sleep. On each pass it idles the main looper and stops as soon as an activity has started or a toast has appeared, because the background work finishes at an unpredictable time.